The local config's properties come out empty on startup, because the file is read for its MD5 first and the same stream then has nothing left for the properties. The config should load fully. Also, we need a way to point the background config request at another server when running or testing locally.

Right now ResourceManager opens one FileInputStream on configPath, hands it to Md5Util.getMd5, then passes that same stream to properties.load. The MD5 computation reads to the end, so load probably gets nothing and the properties stay empty. Resetting the stream isn't reliable for a FileInputStream (mark isn't supported), so I close the first stream and open a fresh one for load. One open-twice cost on a small config file is trivial. I should check that Md5Util itself doesn't close the stream; calling close twice is harmless anyway. If an exception hits between the two opens, the stream may leak, but that's the same shape as the existing code.

For the request target, I read the system property config.url and fall back to value, so default behaviour is unchanged. A test should load a known config and assert its keys are present and the MD5 matches the file.